Background jobs and other injected classes each reach the dependency graph differently: through a static field, a getter on a separate DI holder class, or a getter on the application class, all calling a generic inject. Job entry points also go by several names (runJob, onRunJob, run). The goal is one way to get the app component, with a clearly named injection call per class, and one job entry-point name, so job and injection code reads and behaves the same everywhere.

Right now SplunkUploadJob injects itself in its no-arg constructor through the static DiApplication.component field and its overloaded inject. It implements TileJob through runJob. runJob takes the logger's lock and builds the request body with MediaType.b. It sends with sendEvent(...).a() and deletes splunk_copy.log only if sending does not throw an IOException. The names b and a are unclear. They stand for parse and execute, so I use those names. The request sent and the deletion rule stay the same. Other classes reach the graph through DiApplication.appComponent, DiApplication.getAppComponent(), TileApplication.getAppComponent(), or TileApplication.appComponent(). Jobs name their entry point runJob, onRunJob, or run. I pick TileApplication.appComponent() as the single accessor, with one explicitly named method per target, here injectSplunkUploadJob. An overloaded inject hides which binding applies, and named methods make a missing one fail loudly at compile time.

Injection has to stay in the constructor, so splunkLogger is set before run reads it. The lock and the IOException path stay as they are. TileJob itself probably needs its method renamed to run. Every implementer and the JobManager dispatch have to move in step, and the component interface needs the new named methods. Any leftover callers of DiApplication still need a look. A test should construct the job and check that run deletes the copy file after a successful send, keeps it on IOException, and that the logger is non-null right after construction.